The network check compares the connection type against the bare numbers 0 and 1. A comment is needed to explain that these mean mobile data and Wi-Fi. The check should say what it means directly, so readers do not have to rely on that comment or remember Android's type values. It should behave exactly as it does now.

The loop walks the NetworkInfo array and stops at the first entry whose state is CONNECTED. If that entry's getType() is 0, it sets ProgressDialogHelper.networkType to "M". If it is 1, it sets "W". Any other type leaves networkType as it was. In every case it returns true. The meaning of 0 and 1 is held only in a comment, which can drift out of sync with the code. I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are those same values, and cut the comment down to the non-obvious part: other connected types leave the stored value unchanged. I am not moving to the newer NetworkCapabilities API. That would rewrite how connectivity is detected, not just name the constants.

Behaviour should be identical. Mobile still maps to "M", Wi-Fi to "W", other connected types still return true without touching networkType, and the two independent ifs stay as they are. The same cleanup applies to the Snackbar calls that pass a literal 0 for duration; those move to Snackbar.LENGTH_LONG. A test should pin down that a connected mobile entry yields "M", a connected Wi-Fi entry yields "W", and a connected entry of another type returns true with networkType unchanged.